Screen 22 always draws background 1, no matter which level is being played. Screens 21 and 35 instead change their backdrop with the level's group of ten, wrapping every 100 levels. Screen 22 should follow the same level-based rotation so its look matches those screens.

Right now drawBackdrop picks background 1 with drawTiledBackground(1, 44, 25) whenever GameState.screen is neither 21 nor 35. It also picks it when ((GameState.level - 1) / 10) % 10 is 0. Only screens 21 and 35 go on to the later branches, where that group index picks other backgrounds, such as background 2 with 45 and 49 for group 1. Screen 22 falls into the default case, so it never rotates.

The smallest fix is to add screen 22 to the list of excluded screens in the first condition, next to 21 and 35, and update the comment to match. The level-group logic stays the same and is shared by all three screens. I don't want a separate branch for 22, because its behaviour should be identical to the other two. For a test, screen 22 at level 1 should still draw background 1. Levels 11 through 20 should draw background 2, and level 111 should wrap back into that group. Screens outside 21, 22 and 35 should keep drawing background 1 at any level.